When the app starts and syncs, it uploads locally created records while the server's records are still downloading. If another phone has sent a record in the meantime, for example a fingerstick blood-glucose reading, the local record can be uploaded under an index that the server already uses. The two records then clash or get the wrong index. The upload should wait until the download is done, so each local record gets the next free server index and both readings end up with distinct indexes.

Right now downloadCgmData launches a coroutine that calls downloadAllData with an empty callback and then calls upLocalLoadData right after it. downloadAllData starts its own coroutine and returns at once, so the upload begins before the server's records have arrived. Any record index the upload relies on is probably still the stale local view. It misses whatever another phone added since the last sync, so a fresh local record can collide with a server record of the same kind.

The fix I want is to move upLocalLoadData into the completion callback that downloadAllData already takes. The upload then runs only after the download finishes. I could make downloadAllData a suspending call instead, but that means changing its contract and every caller of it. The callback is already the hook for "after the download" and is the smallest change. DownloadCgmHistoryTask.startTasks doesn't depend on indexes, so it can keep starting right away without waiting. I'll update the comment so it no longer says the upload starts without waiting. I still need to check whether downloadAllData invokes the callback on a failed download too. If it doesn't, local records would just wait for the next sync.

The test extends the existing restart scenario in SyncTest. After Backend.restart, it posts a blood-glucose record of 7.1 straight to the blood-glucose-record endpoint, using the stored token, as if another phone had sent it. It then stores a local 6.2 reading with the current user's authorizationId and launches MainActivity. After the diet record syncs, it waits for HTTP to settle and asserts that the blood-glucose record indexes are exactly 1 and 2. That pins down that the two records end up with indexes 1 and 2, though not which one gets which.